Sticker categories always come back in one fixed form, whatever the app language is. getAllCategories and getMPCategories take appLocalization but never filter on it. Category lists, and category search results, should carry only the names for the current app language.

Right now getAllCategories and getMPCategories select every row from categories_table ordered by `order`,id. appLocalization is never bound, and the doc comment on getMPCategories even says so. The search query joins category_names_table and filters on catName and language, but it selects *. That mixes columns from both tables, and both tables have an id column, so the row handed to StickersCategoryFullData is ambiguous. The wallpaper DAO and the ringtone CategoryDAO are moving to the same pattern: select the name-table row, filtered by language, and let the @Transaction relation pull in the rest. That makes me think StickersCategoryFullData should be rooted on the name entity, probably with the category relation keyed by catNameId. That relation still needs a check.

So I plan to select n.* from category_names_table, inner-joined to categories_table on c.id = n.catNameId, with n.language = :appLocalization. The order stays c.`order`, c.id. The search query gets the same treatment and selects category_names_table.* only. The getMPCategories comment claiming the parameter is unused becomes wrong and should be updated.

I prefer this to filtering in Kotlin because the language check stays in SQL, as in the other DAOs. Edge case: a category with no name row in the current language drops out entirely, because the join is an inner join.

Tests should check three things: only rows in the requested language come back, the order follows `order` then id, and search hits are limited to three.